The constraint-layout setup in ComposeContentLambda is hard to read and maintain. It goes through cryptic helpers: `config.d(100)` creates what appears to be a start guideline, and `h.e(config, ...)` with `r_2` references appears to create a barrier. The constraint block classes also have vague names. I want this section written against the public ConstraintLayout Compose API, with clearly named constraint blocks. The layout should behave exactly as it does now, but anyone reading the code should be able to tell what each anchor and constraint does.

Inside the ConstraintLayout scope, the lambda creates three refs. It then builds two anchors. `anchor` comes from `config.d(100)`, which looks like a guideline 100 units from the start. `anchor1` comes from `h.e(config, *arrayOf<r_2>(ref1))`, which looks like a start barrier over `ref1`. The names `d`, `h.e` and `r_2` from package `Q1` say nothing about intent. The two remembered constraint blocks are built from `ConstrainBlockLambda` with a 0/1 discriminator. A third cached block is the singleton `DividerConstrainLambda.INSTANCE`. Readers have to guess what each one does.

I will call `createGuidelineFromStart(100.dp)` and `createStartBarrier` with a `ConstrainedLayoutReference` array directly on the scope. I will also drop the `Q1` imports. The remember/changed structure around each block stays as it is. Only the constructed values change, so recomposition keys on `padding`, `anchor` and `anchor1` behave the same. The constraint blocks get descriptive names: `ConstraintLayoutBlock` keeps the same five-argument shape (item, ref2, padding, anchor, index). `LinkConstraintBlock` replaces the divider singleton and is referenced as an object.

Those classes live in other files, so I have to rename or define them there with matching constructors. I also need to confirm that the `dp` extension is imported in this file. The riskiest assumption is that `d(100)` really means 100.dp from the start and that `h.e` really is a start barrier, not an end barrier. I should check this against the helper bodies before I commit. A screenshot or layout test should pin down the positions of the ref2-constrained item and the divider for both branches of the index discriminator.